On a team's page, the schedule tab that the server lists among the page's tabs does not show a native list of the team's matches today. Team pages should show that tab as a list of the team's matches, loaded from the address the tab carries, grouped under section titles (for example by month), with each match opening its detail when tapped.

The tab factory in InfoPageActivity maps each DataTabsInfoModel type to a fragment. It builds NormalAllFeedFragment for the feed, PlayerEvaluateFragment for the comment type, and OtherPlayerInfoFragment for material when mPerson is set. The match type has no branch, so a team's schedule tab probably falls through to whatever the method does after these branches, likely the web-page handling. I will add a branch for TYPE_NATIVE_MATCH that builds a new TeamScheduleFragment from tab.getUrl(). It only applies when the url is non-empty, so a tab with no url still falls through as it does today instead of firing a request at an empty address. I am passing the tab's url rather than building a path from mId. The server already says where the data lives, and a test can point it at a local server. The class comment needs to mention the schedule.

The fragment reuses the existing TeamInfoAdapter and pinned-header decoration, so "head" rows become sticky section titles. A tap opens the match detail only when match_id is above zero, so header rows do nothing. The fragment supports pull-to-refresh and shows the empty view when there is no data. It uses the shared list layout, and PlayerEvaluateFragment will move to that layout too. A test should serve one head row and one match, then check that the first row's title is "December" and the match row's score reads "2-1".